The token refresh code is hard to read because its variable names describe the wrong things. The decrypted server token is called something that sounds like a success flag, and the re-encrypted, timestamped value handed to the application is called "md5" even though no MD5 hash is involved. The same confusion appears in both refresh paths and in the companion token thread class. I want names that say what each value actually holds, so future maintainers don't misread the token flow. Behaviour must stay exactly the same.

In both refresh paths the code reads the token field from the response, decrypts it with DESUtil into a variable named isOK, and appends the current time in seconds into result1. It encrypts that into md5, URL-encodes md5, and passes it to HApplication.setToken right after the session id is passed to setSession_id. Neither isOK nor md5 fits: the first is a decrypted string, not a status, and the second is a DES ciphertext, not a digest. Someone reading this could easily assume a hash is computed somewhere, or that a check happens.

I plan to rename the values by their role: plainToken for the decrypted value, stampedToken for plainToken with the time appended, and requestToken for the encrypted and URL-encoded result that gets stored. TokenUtils has the same trouble with unDeCodeToken, deToken and the constructor argument unek, so I'll use the same vocabulary there (plainToken, requestToken, encryptedToken). That way one reader can follow the token through both classes. The two blocks in this class are nearly identical, so pulling them into a shared method is tempting. I'm leaving that for a separate change so this one stays a pure rename that is easy to review.

Nothing about ordering, keys, the timestamp unit, or the single-argument URLEncoder.encode call changes. The session id is still saved to preferences, and IS_REFRESH_TOKEN is still reset the same way. Any test should pin down that the stored token still equals the URL-encoded encryption of the decrypted token followed by the seconds timestamp. It should also confirm that the session id is stored as before, so that a rename slip can't quietly change which value reaches setToken.